Null-parameter checks in LocationSettingsJob, and in the related measurement classes, go through an opaque helper, `l.v.d.j_2.e`, that says nothing about what it does. They should use the standard, clearly named Kotlin intrinsics, so that readers see at once that these are not-null checks and the classes agree with each other.

Today the constructor of LocationSettingsJob and its onLocationSettingsChanged callback guard their arguments with `l.v.d.j_2.e(value, "name")`. The name gives no hint that this is a not-null assertion on a parameter. Other classes use the same opaque helper, and a sibling `l.v.d.j_2.a` in the same family is used for equality. Same-package peers such as ReflectionConfig, BatteryLevelTrigger and VideoTestJob are being moved to `kotlin.jvm.internal.Intrinsics`, using checkNotNullParameter and areEqual, so this file should follow.

I'll import Intrinsics and replace both calls with checkNotNullParameter, keeping the same argument names. I assume the helper performs the same check, so behaviour should not change, but I still need to confirm that. I'm choosing the Kotlin intrinsic over Objects.requireNonNull so the call and its name-string argument match the other files. A test could pass null to the constructor and to onLocationSettingsChanged and expect an exception. It could also check that a non-null LocationSettings still calls notifyListener.